Events that web view clients and ad clients report through TmpBridgeHandler.eventAction only end up as info lines in the local log. They never reach the app's event log, so they are lost for analytics. Each key and its name=value pairs should be recorded as a real event.

Right now eventAction builds one string out of the key and each non-null pair as " name=value". It skips a null pairs array and null entries, then writes the result with L.i. Nothing else sees it, which is why these reports never show up with the rest of the app's events. I want to hand the key and the pairs themselves to EventManager.getInstance().updateLogPair(key, "", pairs), so they travel the same path as the other app events, instead of flattening them into text. I pass an empty string for the second argument. I still need to check what updateLogPair expects there.

I keep a short L.d of just the key for local tracing. Edge cases: a null key (String.valueOf covers the log line, but I should confirm updateLogPair accepts null), plus a null pairs array and null entries. The old code filtered these itself, so updateLogPair has to tolerate them. A test should check that updateLogPair receives the key and the same pairs, including when there are no pairs at all.